In group chat, three things go wrong. After recalling a message, the chat list still shows the old message until the screen is reopened. Voice recording fails when the SoundRecorder folder does not exist yet. And toggling the input area keeps resetting the chat list's layout even when its height has not changed. All three should behave correctly.

Today the recall success callback in GroupChatActivity only logs "撤回成功！", so the list never reflects the recall. The simplest fix reuses the existing load path. I clear lastMessage so paging starts fresh, then call getHistoryMessage() to reload. Patching a single item in the adapter would also work, but it means tracking positions and recalled-message rendering myself, and the reload already handles both. Recording builds mFilePath under "/SoundRecorder/" and loops only until it finds a name that doesn't exist or is a directory. The parent directory is never created, so the recorder can't write. Calling mkdirs() on f's parent after the loop fixes that, and it does no harm if the directory is already there.

In the layout handler, xr_chat_group gets setLayoutParams on every pass, even when layout.height already equals before. That causes needless relayouts and possibly extra callbacks. I'll apply the params only when the height actually differs. The translationY reset of button_group_relayout still runs every time.

Tests should pin down three things. A recall triggers a fresh history load that no longer shows the message. Recording works on clean storage where no SoundRecorder folder exists. Hiding the input area leaves the list height unchanged.